When a pull-to-refresh runs after the user has scrolled through several pages, the page position is reset to zero before the request is sent. If the refresh fails or returns nothing, the next "load more" starts over from page one. This duplicates or skips articles. A refresh should only reset paging once fresh results have actually arrived.

In the news list task's pre-execute step, when the network is available, pageIndex is zeroed for both "load_first" and "load_pull_refresh". The background request then computes its offset as pageIndex * 20. A refresh therefore destroys the user's paging state up front, whatever the response turns out to be. If the request throws or comes back empty, the list still holds the old pages but pageIndex now points at the start. Offline, pageIndex is already left alone. I keep the reset for "load_first", because there is no prior state to protect.

For refresh, I stop touching pageIndex before the request. I pass a literal offset of 0 when loadType is "load_pull_refresh", so the request still fetches the first page. I reset pageIndex to 0 in the post-execute branch that replaces newsList, since that is where the refresh actually takes effect. I could have saved the old index and restored it on failure, but that adds state. The same pattern probably applies to the other list screens. A test should check that a failed or empty refresh keeps pageIndex, so the next "load more" continues from where it was.